The string date getters on our DTOs, such as getFechaRegistroS and getFechaModificacionS, each take five or six lines to do one thing: return null for a null date, otherwise the date formatted as year-month-day. I want them shorter and consistent across OperacionPuntoEmisionDTO and the log DTOs. Output must stay exactly the same, including null for a missing date and the formatter each class already uses.

Each of these getters declares a local result set to null, checks the date field, formats it when it is non-null, and returns result. In OperacionPuntoEmisionDTO the formatter comes from CorporativoUtil.getYMDDateFormat(). In LogDatosTributariosDTO and LogDatosTributariosDetalleDTO it comes from ConverterUtil. That pattern repeats for every date field, so the code is long for very little logic. I'll turn each getter into a single conditional return, with the null check first and the format call second. I won't pull the logic into a shared helper, because the two classes deliberately use different format sources. A common method would either hide that difference or need a formatter passed in, which is more than this cleanup needs.

Semantics have to stay the same. A null field must still give null, not an empty string, and I'll keep the existing comments, both those that say so and the one noting that setFechaRegistroS parses with the same CorporativoUtil source. The setters stay as they are. A test should check that each getter returns null for a null date and the expected year-month-day string for a known date.